Several Java Compose blocks, including the pager tab row and the skeleton/overview screens, call layout and text helpers through short, opaque names such as `i3.c`, `i3.b`, `ad.c` and `k.d`. Nobody can tell what these calls do without digging, and they are tied to internal names that are likely to shift whenever the Compose dependencies are bumped. I want these blocks to use clearly named, stable entry points for the node updater steps, the text call and the box measure policy. Composition, slot structure and rendering must stay exactly as they are today.

Right now each hand-written layout block emits its node and then applies the node setters in a fixed order. It sets the measure policy, the composition locals and the compound key hash with `i3.c`, runs the init step with `i3.b`, and finishes with the materialized modifier through `i3.c` again. In this file that happens for the outer full-width box and for the tab slot layout, and the badge box does the same except that its key hash and init go through `NodeUpdaters.setKeyHashAndInit`. Box measure policies come from `androidx.compose.foundation.layout.k.d(alignment, false)`. The tab title and the badge label are drawn with `ad.c` and a long positional argument list. What these names refer to is unclear from the code. The same sequence repeats in `TryAnotherWayLambda`, `OverviewSkeletons`, `BetOfDaySkeletonKt` and probably other files.

The problem is readability and fragility, not behaviour. A reader can follow the comments about ordering, but the calls carry no meaning. If a dependency update renames those symbols, every block breaks in a way that is hard to diagnose. I'd rather have a single bridge with descriptive methods: one for setting an updater value, one for the reconcile/init step, and one for text. I also want the box policy to come from `BoxKt.maybeCachedBoxMeasurePolicy`, which says what it returns. It is probably the same function `k.d` resolves to, but I need to confirm that before switching.

One alternative is to rewrite these blocks as ordinary Kotlin composables, which would remove the manual updater code entirely. That touches far more code, and the source-information markers, replace groups and the empty else-group that keeps the badge slot structure matched would all be regenerated differently. A thin Java bridge keeps every group, marker and setter order untouched. It also gives me one place to fix the next time the underlying library moves. So I am swapping call targets only, not structure.

The details need care. Each setter must receive the same value and the same `ComposeUiNode.Companion` function (`f`, `e`, `g`, `h`, `d`) in the same order, since the comments say that order is relied upon. In the outer box, `hashCode` is a primitive `int` passed straight in, while the slot layout boxes it as an `Integer` first. The bridge's set method has to accept both without changing what ends up on the node. For the text calls, the trailing `$changed`/default masks (`0, 24960, 110590` for the title and `0, 24960, 110586` for the badge) and the positional arguments must pass through exactly. A wrong mask would silently change which defaults apply. `NodeUpdaters.setKeyHashAndInit` and, elsewhere, `SerializerHelpers.setComposeContent` already wrap the key-hash-and-init pair, and I leave them alone.

The imports of `androidx.compose.material3.ad` and `androidx.compose.runtime.i3` become dead in this file and should go. In sibling files the `k` import becomes `BoxKt`. The bridge itself needs its methods to delegate to whatever the current runtime exposes. I still need to check that each delegate has the same semantics as the call it replaces, especially the reconcile step versus a plain set.

For tests, I'd render the pager tab row with and without a badge. Then I'd assert that the title and badge text appear with the expected style and colour and that switching the badge on and off across recompositions doesn't crash or misplace slots. Screenshot or semantics tests on the skeleton screens should show the same layout and test tags, such as `bet_of_day_skeleton`, as before.